In the birthday voice room, seat orders from the room data count from 1, but the seat panel treats them as counting from 0. Every user and seat status lands one seat too far along, and the last seat's order has no seat at all. Seats should map to their correct positions.

Right now `addSeatUser` in the birthday panel only rejects orders below 0. It then calls `getSeat(seatInfo.order)` directly. `setSeatStatus` also uses the raw order and only bails when it equals -1. With 1-based orders, order 1 lights up the second seat, and order 8 in an eight-seat panel asks for an index past the end. The comments ("negative order names no seat", "-1 means no seat") show the 0-based assumption. The regular panel probably already works from 1-based orders, so I want the birthday panel to match.

I'll keep the indexing local to these two entry points and convert with `order - 1`. In `addSeatUser`, the guard becomes `order < 1`, so order 0 returns false and binds nothing. In `setSeatStatus`, I subtract first, so order 0 turns into -1 and the existing early return handles it. I'll update both comments to match.

The test should build eight seats with orders 1 through 8. Adding a user at order 8 should land at index 7. A status at order 3 should change index 2 and leave index 3 alone. Adding at order 0 should return false.